The face overlay view keeps its per-face screen boxes in a field whose name is misspelled ("hihglite_coords"), and the same misspelling runs through the lock's comment, the drawing code and the temporary copy used for touch hit-testing. The name is hard to search for and reads like a typo. Similar naming problems sit elsewhere in the app: a local variable named after a type it shadows, and a variable whose name does not say what it holds. The names should read correctly and describe their contents. Drawing, touch selection and all other behaviour must stay exactly as they are.

Right now the view holds a fixed array of max_faces FaceBounds called hihglite_coords, next to track_ids. It is guarded by a ReentrantLock because onDraw rewrites it and onTouchEvent reads it. On each analysed frame, onDraw takes the lock, puts a fresh zeroed FaceBounds in every slot, copies faceIds into track_ids, and fills the first faceCount boxes from the tracker's eye features, scaling each edge with compound assignment. It then releases the lock and draws ovals and labels from those same boxes. onTouchEvent takes the lock, copies non-null slots into temp_hihglite_coords and temp_track_ids, releases the lock, and hit-tests against the copy.

The problem is only the name. "hihglite" is a transposed spelling of "highlight". It appears in the field, in the lock's Javadoc, in the drawing code, and in the local copy in onTouchEvent. Anyone grepping for "highlight" misses it, and it reads like a typo that might be a different thing. The fix is a straight rename to highlight_coords and temp_highlight_coords, keeping the snake_case style the field already shares with track_ids and max_faces. I'm not converting to camelCase. That would touch more names than the typo needs and would break the pairing with track_ids.

I do this as a mechanical rename rather than also tidying the surrounding logic. The code invites other changes: reallocating every FaceBounds on every frame, the explicit zeroing of fields that are zero anyway, the int truncation that the comment calls out, and the unlock not sitting in a finally. Each of those would change allocation or behaviour, and I want this change to be provably behaviour-neutral. The Javadoc on the lock gets the corrected name so it still points at the real field. The inline comments about truncation, the 30 px hit extension and the first match winning stay as they are.

For edge cases, the field is package-private (no modifier), so other classes in the package could reference it. Before settling I need to search the project for "hihglite" to make sure nothing else breaks at compile time. Reflection or string lookups on the name would need a look too, though that is unlikely for a view field. The null check in onTouchEvent before the first frame is analysed must stay tied to the renamed field, and so must the bounds used in scratchRect.set and drawText.

The same pass covers two sibling naming fixes. In the tips screen, a float named textSize actually holds scaledDensity and is multiplied by 8 to get the size, so it becomes scaledDensity. In the relation database loader, a local named Cursor shadows the Cursor type, which is confusing and fragile, so it becomes cursor. Every use in the load loop and the close call follows. Neither changes behaviour.

There is no new behaviour for a test to assert. What matters is that the project compiles with no remaining references to the old spellings, and that existing overlay behaviour holds. Boxes should draw in the same places, an unnamed face should still be labelled as unknown, and a tap inside a box, or up to 30 px below it, should still select that slot's track id. A quick manual or instrumentation check of tapping a face confirms the onTouchEvent copy still reads the renamed field correctly.